Removing several checked videos from the playlist at once leaves the app pointing at the wrong entry. If two rows above the playing video are removed, the list position is shifted down only once, so the next-track button skips a video. The players belonging to a list that gets reloaded or replaced are also never released; they linger until the process dies. Both problems should be fixed: the current entry should survive a multi-row removal, and dropped players should be freed. The list screen tests should check both, plus a folder holding a video whose length is not yet known.

Today removeList walks the checked map and, for each removed index, decrements listSeq when the index is below listSeq. Because it compares against listSeq while it is changing it, the bound drops as it goes. If rows 0 and 1 are removed while row 2 plays, the first removal takes listSeq from 2 to 1, and the second check, 1 < 1, fails. The result is 1 instead of 0. The existing test removes only row 0, so it never hits this. I will keep the starting listSeq in a local and compare each removed index against that fixed value.

Players leak in the same flow. initArray builds fresh lists without releasing the MediaPlayers in the old arrListVideo. I want those released, but not the loaded one, because it may still be playing through the reload. startVideo then frees that player once it moves on and finds it is no longer in the current list. onDestroy should release everything too. The alternative, releasing every player in initArray, would cut off the playing video mid-removal, and the test requires the title to stay on that entry.

In ListTest, the removal test needs four rows so it can remove two below the playing one. I add a d.mp4 under Movies/Trip before media(), play tvName:2, check cName:0 and cName:1, then remove. The test should then pin four things: the rows equal before.subList(2, 4), listSeq is 0, the title is still before.get(2), and the next button lands on before.get(3). I capture arrListVideo before removing. Afterwards, every captured player other than nowVideo should be in ShadowMediaPlayer.State.END. That proves initArray released them while leaving the playing one alone.

The folder test gets a row inserted straight into the video content provider, with only a path, display name and title, as if a scan is still in progress. That file probably has no duration. Opening Trip should list it as "n 00:00:00" after the two scanned videos, rather than dropping it or failing. This guards against the release changes disturbing the list of a folder that contains a file which cannot be timed yet.